The tests for the nursing-home list and the question list each keep their own private copy of the same "scroll back up and down to the end to ask for the next page" helper. Tests for other paged government-service lists will need it too. Keep one shared version so the copies cannot drift apart.

NursingActivityTest and QuestionActivityTest each define a private static loadMore. The two bodies are identical. Each scrolls the RecyclerView by -100000 and then +100000, which re-triggers the load-more-at-end behaviour, and then calls TestSupport.settle on the activity. The only difference is the parameter type, NursingActivity in one and QuestionActivity in the other. That difference exists only because each copy was written inside its own test. settle probably needs nothing beyond a plain Activity, though I still need to confirm its signature.

Zw already collects the shared test helpers for this package, so I am moving loadMore there as a package-private static that takes Activity and RecyclerView. That means importing android.app.Activity and the support RecyclerView. The two tests then call Zw.loadMore and drop their private copies. Their assertions stay the same, so the existing page-count checks (15, 16 and 17 rows) still show the helper behaves as it did before.